Equality checks and SDK-level reads across app.core go through a local AppUtil helper. That helper is inconsistent: some classes read SDK_INT, others sdkInt or sdkLevel. UriRecord and its neighbours should use the ExoPlayer library's Util for null-safe equality and the SDK level, so that there is one consistent source and the duplicate helper can eventually go away.

UriRecord.equals compares uri directly, and then compares mediaId, mimeType, label and tag through AppUtil.areEqual, which probably handles nulls. Its static block reads AppUtil.SDK_INT into an unused local before building the base-36 field keys. Elsewhere the same helper is reached under several spellings: SDK_INT, sdkInt, sdkLevel. That suggests duplicated or drifting copies of what ExoPlayer's Util already provides as areEqual and SDK_INT. I will point everything at com.google.android.exoplayer2.util.Util. I will not rename the AppUtil fields to a single spelling, because keeping a parallel helper is the problem.

Util.areEqual has null-safe semantics, so null mediaId or tag must still compare equal only to null. I need to confirm AppUtil.areEqual behaves the same before swapping. The field keys stay untouched, since changing them breaks older bundles. The same swap applies to DomainDescriptionItem, KeySystemConfig, SemanticVersion, NptTimeRange, AudioFocusHelper, ValueWrapper, SystemEventReceiver, StarRating and SpeedSegment. Tests should pin UriRecord equality with null and non-null optional fields, and bundle round-trips.